The stepper adapter class refers to every library type by its full package path: the base adapter, the fragment manager, the step interface and the step view model with its builder. This makes the class noisy and hard to read, especially in `getViewModel`, where the same long builder expression repeats for each position. We want the file tidied so these types are referred to by their simple names, matching the style of the rest of the codebase. Behaviour must not change: the same fragments, casts, view models and null returns as today.

Right now `StepperPagerAdapter` extends `com.stepstone.stepper.adapter.AbstractFragmentStepAdapter` and spells out `androidx.fragment.app.FragmentManager` in its constructor. It uses `com.stepstone.stepper.Step` as the return type of `createStep` and in the final cast. The full `com.stepstone.stepper.viewmodel.StepViewModel` path appears in `getViewModel`, both for the return type and for each `Builder` creation in cases 0, 1 and 2. The file already imports `Context`, `Bundle` and `Fragment`, so the fully qualified names are an inconsistency, not a need. Nothing I can see in the file clashes with any of these simple names.

The fix is to add imports for `FragmentManager`, `Step`, `AbstractFragmentStepAdapter` and `StepViewModel`, then use the short names everywhere. `StepViewModel.Builder` is a nested class, so importing `StepViewModel` is enough and I don't need a separate import for the builder. I considered collapsing the three identical switch cases into one, since the comment says they all build the same way. I'm leaving that structure alone here to keep this a pure naming cleanup with no change in behaviour. The default branch still returns null, and the `createStep` cast still throws ClassCastException for a fragment that isn't a `Step`.

Because only names change, the compiled behaviour should be identical. Compiling is the main check, which confirms every import resolves and no simple name is ambiguous. A test worth keeping or adding would check a few things for positions 0 to 2: `createStep` returns a `Step`, `getViewModel` returns a non-null view model, and an out-of-range position gives null from `getViewModel`. Other files that use this class still need a look to confirm nothing else depends on this class's signatures.